Users without a token sometimes get requests sent before their account exists. When several calls start at once, a thread can slip past the wait for user creation and go out with no token. A malformed user response body can also crash the interceptor instead of being treated as a failed creation. Several auth-related calls also leave their responses open, which leaks connections. Concurrent first requests should reliably wait for creation, bad bodies should count as failures, and every response should be released.

In `OauthInterceptor`, the thread that wins `creatingUser.compareAndSet(false, true)` creates the user. It closes `createUserLock` only later, just before its try block. Other threads fall through and, probably, block on that same lock. Between the flag flip and the close there is a gap. A second thread can see the flag already set, reach the lock while it is still open, and pass straight through with no token. I want the flip and the close to happen as one step. I wrap both in `synchronized(createUserLock)` and close the lock inside it only when the flip succeeds. The existing close before the try can stay, since closing a ConditionVariable twice is harmless and the finally still reopens it. I am choosing not to rework the scheme into a plain mutex. That would change how waiting threads behave, which is more than this bug needs.

Parsing the user body only catches `IOException`. A body that isn't valid JSON for `WrapperBaseResult<MySelf>` makes Gson throw `JsonParseException`, which escapes the interceptor. I catch it the same way, log it and return null, so it is handled like any other failed creation.

Responses are leaked in several places. The `else` branch that returns false never closes the response. The OneSignal registration and user-settings updates check `isSuccessful` and never close the response at all. I close them with `response?.close()`. Reading the status after closing is fine, because `isSuccessful` only looks at the code. Tests should cover concurrent tokenless requests all waiting for creation, a malformed body producing a failure without throwing, and no leaked connections.